In the live room, basketball matches fall short of football. The football tabs already show match situation, line-up and history. For basketball, the per-quarter score table, the odds and the text commentary need to fill in, along with a line-up tab that lists player names and a statistics tab with head-to-head history. Entering a basketball room (for example match 103) should show a line-up tab in the indicator and fill each of these pages with data. Without this, basketball viewers get empty or missing pages. The behaviour also needs an instrumented test like the football one, so it does not regress.

The instrumented test class for the live room has a football test. It enters a room, switches pages and waits until the situation, line-up and history fragments are resumed and their recycler views hold data. The last check waits on `FootballStatisticsFragment` until `recycler_view_history_engagement` has more than one item. Basketball has no such coverage, and the basketball path needs to show the same kinds of data. So I add a parallel test, and make whatever other changes it takes so that the basketball fragments really bind their data.

The test enters room 103 and first checks that the `magic_indicator` texts contain `tab_live_line_up`. That pins down the tab set for basketball. It then moves to page 2 and waits until `BasketBallSituationFragment` is resumed, `home_total` reads "89", `value5_rangfen` is not empty and `recycler_view_text_live` has items. After the wait I assert that `home_third` is "36". The match-situation page therefore covers the quarter table, the odds and the text live together. Page 3 waits for `BasketBallLineUpFragment` to list more than three entries in `recycler_view_player_name`, and then looks for "詹姆斯" in the view's text. Page 4 waits for `BasketballStatisticsFragment` history to have more than one item. These numbers and names must match the mock data the fake backend serves for match 103. That data probably needs to be added or checked, together with the fragment binding code.

For the history check I use the `items` helper rather than casting to `RecyclerView` and reading the adapter count as the football test does. The helper works on the fragment's view by id. It also keeps the condition from throwing if the view is not there yet, since `until` keeps polling. I check the fragment is resumed before reading its views, because each tab's fragment loads lazily.

There are edge cases. The odds field only has to be non-empty, not a fixed value, because the formatting may change. The text-live list can arrive after the scores, so all three conditions sit inside one `until` and nothing flaky follows it. The three basketball fragment imports are needed.